When a saved video is shared or reposted to Instagram, the app sends the receiving app a content URI from its file provider instead of the file's own location. The image path already works through the media store. For videos, both the share chooser and the Instagram repost should hand over the video as a plain file: URI pointing at the saved file, matching the other video-sharing path. The tests should check that exact URI rather than only that some readable stream arrives.

Right now, for videos, AppUtils puts FileProvider.getUriForFile(context, packageName + ".provider", file) into EXTRA_STREAM. It does this both in the share/repost intent and in shareVideo. Images go through MediaStore.Images.Media.insertImage and stay as they are. I want videos shared as Uri.fromFile(new File(path)) in both places, so the two video routes agree. This probably also stops them depending on how the provider authority and its path roots are set up.

Handing a file: URI to another app from an intent trips the default VM policy on newer Android versions. So right before building the URI I reset it with StrictMode.setVmPolicy(new StrictMode.VmPolicy.Builder().build()). That call is process-wide and replaces whatever VM policy was set before, not just the one check. It is worth a look whether anything else in the app sets a VM policy that this would drop. Once nothing here uses FileProvider, its import goes. Whether the provider declaration in the manifest is still needed elsewhere is a separate question to check.

In SaverTest, the streamLength helper opened EXTRA_STREAM through the content resolver and compared the byte count with falls.length(). That shows a stream is readable but not which kind of URI was sent. I change both the chooser's inner intent and the com.instagram.android repost intent to assert equality with Uri.fromFile(falls). That pins the exact file URI. Then the helper and its InputStream import can go. The postImage click check that follows stays the same.